The on-device test hooks (record and playback of touches, the settings hook, test-probe dispatch) accept broadcasts from any sender on the device. They should answer only a sender with shell-level privileges, such as the adb shell, so ordinary apps cannot drive the whiteboard through them.

Today SettingsEventReceiver registers itself with the two-argument registerReceiver(receiver, filter). That places no requirement on who sends the intent, so anything that can fire the SETTINGS action reaches it. The same pattern appears in PlayBackTouchEventReceiver, RecordTouchEventReceiver and DispatchTestProbeEventReceiver, across both the kapp and whiteboardlite testing packages. They all need the same change so the hooks behave consistently. A not-exported registration flag would also cut off the adb shell, which is the one sender these hooks exist for. So I plan to require a sender permission instead. DUMP fits because the shell holds it and normal apps probably cannot obtain it. I am passing a null scheduler, which probably keeps delivery on the main thread.

The activity test needs to pin this down. First it broadcasts RECORD_TOUCHEVENT without the permission and asserts the record file does not exist. Then it grants DUMP through the Robolectric shadow of the app and repeats the broadcast, after which recording, playback, settings and probes should behave as before.